On the uncompleted-orders list, pulling up to load more has two problems. A page that loads does not appear until something else redraws the list. A page that fails, errors or comes back empty still counts as loaded, so the next pull skips it. Loaded orders should show at once, and a retry should ask for the same page again.

When a load-more result arrives, the callback adds the new orders to the list held by `datas` and calls `setOrderList`. It never tells `myAdapter`, so the ListView keeps its old contents until some other event redraws it. `page` is probably incremented before the request goes out. Nothing rolls it back when the call fails, when the response branch is not the success one, or when the page is empty. Each of those outcomes moves the cursor forward by one.

I'll call `myAdapter.notifyDataSetChanged()` right after `setOrderList` in the load-more success path. I'll decrement `page` in the "没有更多数据" branch, in the unsuccessful-response branch and in `onFailure`. The two error paths guard with `page > 1`, so a failed first load or refresh doesn't drop below 1. The empty-page branch decrements without that guard, and I should check whether a first page can ever reach it. `HistoryOrderFragment` has the same callback and gets the same fix. Tests should check that a failed or empty load-more retries the same page number, and that new rows appear without an extra redraw.